Tapping a recommendation view inside search results no longer reaches the right handler. Recommendation handling is moving to the category search adapter, and the old per-view recommend callback is going away. The tap should still be delivered to that adapter with the exact view that was tapped, so it can tell which one fired.

Right now RecommendDelegateClickListener calls this.adapter.onRecommendViewClick(view) on the normal path. On the early-return path it only calls NBSActionInstrumentation.onClickEventExit. Recommendation handling is moving into CategorySearchAdapter: RecommendWordClickListener now holds a CategorySearchAdapter and calls the static CategorySearchAdapter.openRecommendWord(adapter, …). This delegate listener has to follow the same route. So the forward becomes CategorySearchAdapter.onItemClick(this.adapter, view). It is a static call that takes the adapter as its first argument, the same style as the sibling listener. I also update the class comment so it names the new entry point. I still need to check that this.adapter is declared as a CategorySearchAdapter and that the constructor callers pass one. I also need to check that no caller of onRecommendViewClick remains.

The instrumentation must stay balanced. onClickEventExit has to run exactly once on both the early-return path and the normal path, and this change does not touch that. A test should check two things. A tap reaches the adapter's item-click handler with the same View instance. The exit hook runs once whichever path is taken.